The school-details responser refers to its model types by dollar-sign names, such as the details, comment, image and service models, and nothing in the file declares any of them. So the class does not build, and nothing can import these models as nested types. The school-details photo popup needs FmKfSchoolDetailsResponser.ImgModel, for example. The models should be real nested types of the responser, reachable as FmKfSchoolDetailsResponser.X. They should also be serializable, so a parsed school detail, with its lists, can be handed between screens. Parsing behaviour should stay as it is.

Today FmKfSchoolDetailsResponser keeps a detailsModel field typed as FmKfSchoolDetailsResponser$DetailsModel. Inside its parse loops it creates FmKfSchoolDetailsResponser$TsfwModel, FmKfSchoolDetailsResponser$CommModel and FmKfSchoolDetailsResponser$ImgModel objects and adds them to tsfwList, commList and imgList on detailsModel, then returns detailsModel. It is unclear why these dollar-sign names are used. What matters is that no type by those names is declared here, so the references cannot resolve. A caller that writes FmKfSchoolDetailsResponser.ImgModel, as the photo popup's adapter does, has nothing to bind to.

The fix is to declare DetailsModel, CommModel, ImgModel and TsfwModel as public static nested classes at the bottom of the responser, and to switch every use inside the class to the simple names. I could split them into top-level files, but the popup imports FmKfSchoolDetailsResponser.ImgModel. FmHomeMainResponser is moving to the same nested style for HomeModel, Banner, Indegg and Indexdh, so nesting keeps the responsers consistent. I keep the lists as raw List backed by ArrayList, as in HomeModel, because existing callers probably cast each element. Adding generics now would widen the change past what this needs.

Every model implements Serializable, and this is the main edge case. DetailsModel holds three lists, so serialization only works if ArrayList and every element type are serializable. That is why TsfwModel, CommModel and ImgModel each implement Serializable too. The remaining fields are ints, doubles and Strings, so nothing else breaks it. The field sets are synthesizescore, commsum, signupnumber, signmoney, id, intro, jl, address, name, telephone, photopath, x and y on DetailsModel. CommModel has time, nickname, stucomment, headportraits and synthesizescore. ImgModel and TsfwModel each carry a single String. There is a separate comment responser with its own model, and this CommModel is deliberately its own serializable type, so the commList entries stay serializable. Missing JSON keys fall back through optString and optInt to "" and 0. Image entries keep reading the camel-case "photoPath" key, unlike the other lowercase keys.

The file needs imports for java.util.List, java.util.ArrayList and java.io.Serializable. The popup gains its ImgModel import and adapter alongside this. It is still worth searching the project for any other code that names these models by the dollar-sign form and moving it to the nested names.

A test should feed parseResponse a successful payload with tsfw, comment and image arrays. It should check that each list has the expected entries of the right nested type, including photoPath taken from "photoPath", and that absent keys give "" or 0. It should then serialize and deserialize the returned DetailsModel and confirm the lists and their element fields come back intact.